The check-in ID repository implementation imports its dependencies under aliases (`ClientsService`, `SubscriberClientCheckInIdRepository`). That hides their real names, `ClientRepository` and `CheckInRepository`. It makes the class harder to read and search for. Refer to these types by their actual names, with no change in behaviour.

Right now `SubscriberClientCheckInIdRepositoryImpl` imports `app.model.ClientRepository` as `ClientsService` and `app.data.CheckInRepository` as `SubscriberClientCheckInIdRepository`. The constructor parameter and the implemented interface are then written with those aliases. Someone reading the class sees names that don't exist anywhere as declarations. Searching for usages of `CheckInRepository` or `ClientRepository` could miss this file. The fix is to drop the `as` clauses and use the real type names in the constructor parameter type and in the supertype.

I'll keep the property name `clientsService` as is. The method bodies that use it then stay untouched, and this remains a pure naming cleanup. Renaming the implementation class itself would spread into the code that constructs it, probably a DI module, so I'm leaving that too. Other files that use the same aliases probably get the same treatment, and those still need a look. Nothing changes at runtime because the types are identical. Existing tests should pass unchanged, and compiling is the main check.